The value delegates in our settings classes, such as the text design layer settings, are all built with the outer class spelled out in front of the value holder. That ties every declaration to a detached form of the holder: it is verbose, and it does not express that each value belongs to the settings object that declares it. Settings classes should declare their values in the short form, bound to their own settings instance, across the codebase. Defaults, revert behaviour, persistence flags and the events each value fires must stay exactly as they are now.

Right now every delegate in TextDesignLayerSettings is created as ImglySettings.ValueImp with five arguments: a default, a class token, a RevertStrategy, a boolean flag, and an array of event names. Most values pass an empty array. The padding value fires Event.PADDING, the tint and ink colours fire Event.COLOR_FILTER, and colour fires Event.COLOR. The sticker config value uses CLONE_REVERT; the rest use PRIMITIVE. The colour matrix passes null as its class token. Because each call is qualified with the outer class, the holder is reached as a free-standing type and not through the settings object that owns it.

I want each value declared through the enclosing settings instance, so the holder is probably tied to its owner and not floating beside it. The outer-class qualifier blocks that. Once the holder needs an owner, the qualified form either stops compiling or at least reads as detached. Since TextDesignLayerSettings probably descends from ImglySettings through SpriteLayerSettings, the plain ValueImp name should resolve through the class hierarchy. I still need to confirm that in the type chain before relying on it.

I considered leaving the qualifier in place and passing the owner as an extra argument. That would mean a sixth parameter on hundreds of call sites and an easy spot to pass the wrong object. Dropping the qualifier keeps every argument list exactly as it is and lets the language supply the owner. The change then stays mechanical: the default, type token, strategy, flag and event arrays do not move. Explicit type arguments, as on the TextDesign? and ColorMatrix delegates, stay where they are.

I have a few edge cases to check. The seed default comes from System.nanoTime() per instance, and it is evaluated at property initialisation. I have to make sure binding to the owner does not move that evaluation or share one seed across instances. The colour matrix's null class token needs to keep working. In TransformSettings, aspectRationValue passes false for the flag, unlike its neighbours, and that difference must survive. TransformSettings also has a Parcel constructor that dispatches CROP_RECT. If the holder talks to its owner during construction, initialisation order around parcelled constructors needs a look, so that nothing runs against a half-built object.

The same edit has to be made wherever settings declare values: TransformSettings, CropMaskSettings, UiConfigText, TrimSettings and the other settings classes. Any code outside an ImglySettings subclass that still builds the holder in qualified form will probably need reworking, because it has no owner to bind to. I will search for remaining qualified uses after the sweep. The UiConfigText lists with callbacks attached inside their default expressions deserve a careful read, since those lambdas call update on the owner.

For tests, I want to pin down that a fresh TextDesignLayerSettings still reports the same defaults: 0.5 for both normalized coordinates, 0.75 sticker size, 0.1 padding, white colour, transparent tint and ink, and not inverted. Setting padding, tint, ink and colour should dispatch PADDING, COLOR_FILTER and COLOR to that same instance and not to another one. Revert should restore values, with CLONE_REVERT for the TextDesign config. Two new layers should usually have different seeds. A parcel round trip should preserve the values. Equivalent checks on TrimSettings' start and end events and CropMaskSettings' RADIUS event would catch any delegate that ends up bound to the wrong owner.